Fetching the Weibo fans list fails when the server sends a JSON body spread over several lines. Only the first line is parsed, so Gson sees truncated JSON and throws, or returns nothing usable and the log call crashes. The full response should be parsed, and a malformed or empty body should not bring the background thread down.

Inside the background run for the fans request in WebBoFansUtils, once the response code is 200 the code wraps the input stream in a BufferedReader. It calls readLine() once and passes that string to Gson.fromJson as a WeiBoUserList. If the body holds line breaks, for example pretty-printed JSON, the rest is dropped, and Gson gets an incomplete document. Gson then throws a JsonParseException subtype, which is unchecked, so the IOException catch around it does not handle it. If the body is empty, readLine returns null and fromJson returns null, so list.toString() throws a NullPointerException.

I plan to keep the same reader and loop over readLine until it returns null, appending each line plus a newline to a StringBuilder. JSON whitespace is not significant, so the newline is harmless. I will catch JsonParseException around the parse and only log the list when it is not null. A test should feed a multi-line body, an empty body and broken JSON, and check that the first parses fully and the other two do not crash.